When the notifications screen's database read fails, nothing happens: the loading indicator keeps spinning and the user is never told anything went wrong. The screen should stop loading and show a "something went wrong" message. A late answer after the user has left the screen must not crash the app.

Today NotificationsFragment registers a single-value listener on the database reference. onDataChange reads the appNotifications/notificationSummary child, and onCancelled has an empty body. So a refused or failed read leaves loadingNotification visible indefinitely. I'll have onCancelled hide loadingNotification and raise a toast through Util.initToast with the something_went_wrong string, which is the same pattern I'm using in the other fragments with silent cancel handlers.

Both callbacks can arrive after the view is gone. loadingNotification being null is the sign I rely on, so I return early in both. I'm assuming onDestroyView nulls that field, which still needs a look. The early return also means requireContext() in onCancelled only runs while the view still exists. A test should cover a cancelled read that hides the indicator and toasts, and a callback after view destruction that does nothing.